The sku-page trade amounts (total, actual and discount) are narrowed to float before being formatted as "￥%1$.2f". That cast is unneeded and can cost precision on larger amounts. Money should be formatted from the order's own values, with the printing code's redundant casts tidied too.

Today the trade object for the sku page builds totalAmount, actualAmount and totalDiscount by casting posOrder.getOrderTotalMoney(), getOrderPaymentMoney() and getOrderDiscountMoney() to float before handing them to String.format. If these getters return double, as they probably do, the cast throws away precision before the two-decimal rounding. A larger amount could then show a slightly wrong value, and a value near a rounding boundary could round the other way. I will pass the values straight through, because %f accepts a Double just as well as a Float. Converting to BigDecimal would be heavier than this display string needs.

I still need to confirm that each getter returns a floating type. If one returns an int or a long, %f would throw an IllegalFormatConversionException, and in that case the cast has to stay. The same cleanup fits elsewhere: redundant casts on typed list get() calls, on clone(), and on sums in the printers that are already double. A test should format known order amounts, including large ones, and check for the exact "￥x.xx" text.